The UI tests press buttons by calling performClick directly on views. This fires the click listener even when a control is hidden, disabled or covered. A test can then pass on a screen a user could never operate. Presses should behave like real taps, so these tests catch controls that are unreachable.

Right now SplashActivityTest starts a workout by calling performClick on workoutButtonStart after it selects the second tab. It later confirms the stop dialog by calling performClick on the positive AlertDialog button. The same pattern runs through CardioWorkoutTest, FitnessTestActivityTest and PedometerCalibrationActivityTest. performClick only invokes the listener. It does not check whether the view is shown, enabled or actually under the finger. I want a single shared helper that performs the press as a user would.

Screens already acts as the UI helper hub, alongside launch, follow, start and visibleText, so a tap method belongs there. I am not copying a visibility assertion into each test. I am replacing every performClick call site in these test classes, including the dialog buttons and the activityTypeLayout row. Dialog buttons probably need attention: tap has to work on views inside a dialog window, not only inside an activity. The tests then pin down that each tapped control is really reachable.